Two test classes carry the same block of setup, each with a copy of the same comment. Both the pay result test for third-party payment and the recharge test set up the pay config as the main tabs do at start and put the Alipay app on the device. If one copy is updated and the other is not, the two tests drift apart. There should be a single shared piece of setup. Test behaviour stays the same.

In PayResultActivityTest, goodsPaidByThirdPartyOpenTheResultAndItsBuyRecords signs in and adds a delivery. It then calls PayConfigManager.getInstance().loadConfig on the application and waits in TestBackend.runUntil, with a 3000 limit, until getPayConfig() is non-null. Last, it builds a PackageInfo for "com.eg.android.AlipayGphone" and installs it through the shadow package manager. RechargeActivityTest's @Before openRecharge runs the same sequence with the same comment. I want the sequence in one place. RechargeActivityTest already imports PayConfigManager, PackageInfo and the shadow helpers, so I'm pulling the block there into a package-private static method, payConfigAndAlipay, and having openRecharge call it after newPayManager and signIn. A new shared test utility class would be the other option. That seems heavier than needed for two callers in the same package, though moving it later into TestBackend would be reasonable.

In the pay result test, the block becomes one call, made in the same place: after addDelivery and before setPaid(true). That keeps the order unchanged. The PackageInfo and PayConfigManager imports become unused and should go. Callable and shadowOf are probably still used elsewhere in the file, so I need to check before touching those imports. The method throws Exception, and both callers already declare that. No new assertions are needed. The existing tests should pass as they do now, which shows the config wait and the Alipay install still take effect.